The organization-functions test uses real private-network addresses in its sample data: a wildcard entry for 192.168.* and 172.16.0.1 as the "unmatched" address. These look like real internal networks and could be mistaken for or clash with actual site configuration. I want those fixtures moved to address ranges reserved for documentation, so the samples plainly read as examples. The test should still check exactly what it checks now: wildcard prefix matching, unmatched lookups and the not-found behavior.

The test's setUp writes a tab-separated organization file. One entry maps the name "Net" to the wildcard 192.168.*. The test resolvesAddressesThroughTheTrees expects 192.168.7.9 to resolve to "Net" and to validate. The test unmatchedAndBadInput uses 172.16.0.1 as an address that matches no entry: the lookup returns an empty name, validation fails, and once setReturnBlankNameWhenNotFound(false) is set, the result is indeterminate. Both are private ranges. The IPv6 entry already uses the 2001:db8 documentation prefix, so the IPv4 samples are the odd ones out.

I plan to change the Net entry to 198.51.* and probe it with 198.51.7.9. I keep the same two-octet wildcard and the same trailing octets, so the prefix-matching path runs exactly as before. I am not narrowing the entry to a full documentation /24: that would change the wildcard's shape, and the point of this test is to exercise a short prefix. For the unmatched case I will use 203.0.113.1. I need to confirm it falls under no entry. The remaining IPv4 entry is Ten (10.1.2.3), and the rest are IPv6 or hostname patterns, so it should stay unmatched. I will leave Ten and the ::ffff:10.1 mapped-address checks alone, because they cover a separate exact-match and IPv4-mapped case.

The fixture file and the literal addresses in the two tests have to change together. Otherwise "Net" stops resolving and the positive assertions fail. The test should still pin down that a prefix wildcard resolves and validates, and that an address outside every entry yields an empty name, fails validation, and becomes indeterminate once blank names are switched off.